On the shareholder screen, after I set a shareholder count, add a row and then delete another, typing a malformed amount such as "1.2." into the first remaining row sometimes fixes the wrong row or leaves the bad text in place. The correction should land in the row being edited, and the other rows should stay untouched.

The shareholder rows live in the li_gd_mess container. Each row has an ec_givemoney amount field with a listener that cleans up extra decimal points. Deleting a row through li_gddelete shifts the rows that come after it. My guess is that the listener looks up its target by a stored index, or holds a reference to a row captured when the rows were built, so after an add followed by a delete it writes the cleaned text into a neighbouring row. The fix I prefer is to have each watcher act on the EditText it is attached to and not resolve the row by position. Any index bookkeeping that the add and delete code keeps probably still needs a look.

The test sets the count to 3, adds a row, then deletes row 0, and asserts that two children remain. It then types "1.2." into the new row 0. It pins down that this row shows "1.2" and that row 1's amount field is still empty, which catches the correction going into the wrong row.